Several places in the recording screen and related activities create a local variable only to pass it along on the very next line. Examples are an upload task handed straight to the scheduler and a File used once for a rename. These one-use temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

In YuYinRecordingActivity, when a take is finished the code builds newfile from the record dir, selfId and length. It then creates file_in from filePath only to call renameTo on it. The return value of renameTo is ignored both before and after this cleanup, so a failed rename still goes unnoticed. In upAudio, audiotask exists only to be passed to TaskScheduler.getInstance().addTask. That call is guarded by the TextUtils.isEmpty check, and an empty name still means nothing is uploaded. Inlining both keeps evaluation order and side effects the same.

The same pattern is in HeadPortraitActivity and MyPhotoAlbumActivity with UploadTask, and in ImageAdapter.onCreateViewHolder, so I clean those up together. In MyPhotoAlbumActivity the variable is also misleadingly named loginTask. No logic changes. A test should confirm that a non-empty filename still schedules exactly one upload task, an empty one schedules none, and the recording still ends up under the renamed path.